The pipe-animation code uses misleading names. The field that holds the full water-flow animation length is named as if it were the per-frame time. The tile animation's play method is oddly named, and the valve background parameter is misspelled. I want these names to say what they hold, with no change to timing or playback, so the level-based speed logic is easy to follow and hard to misuse.

In `PipeAnimations`, the constructor sets `frameDuration` by level: 400 up to level 10, 350 up to 20, and 300 beyond that. The frame loop then divides it by `(frames.length - index)` to get each frame's time. `getDelay()` returns it, and its javadoc already says it is the full length, not the per-frame time. So the value is a whole-animation duration with the wrong name, and I'll rename it `animationDuration` throughout. I'm keeping `getDelay()` as it is because `PipeAnimation` and probably other callers depend on it. The level thresholds and the two `getDrawable` paths on either side of SDK 21 stay untouched, and levels above 30 still get 300.

In `PipeAnimation`, `start2()` becomes `start()`, with its comments updated to match. `valeBackground` becomes `valveBackground`, `abackground` becomes `background`, and `coins` becomes `bonusMultiplier`. The constructor's initial `new AnimationDrawable()` is dead, because the field is always reassigned from the tile view's drawable, so I'll drop it. Every caller of `start2()` still needs a look and an update. A test should pin `getDelay()` at levels 10, 11, 20, 21, 30 and 31, and check that `start()` still plays the tile animation.